The stats manager is hard to read and review because many locals have names that are unclear or misleading. In the record serializer, "firstLine" is appended as the line terminator, and a local "pid" holds a format string while a field of the same name holds the process id. In the upload path, "encrypted" holds bytes that may never be encrypted. Other locals are simply named "_val", "key1", "val1", "tag3" and "second_". I want these names to say what the values are, and needless casts and temporaries removed, with no change in behaviour.

Right now the record serializer pulls a decoded string into `firstLine`. It is appended once after the details header and once at the end of every record. The comments say this marker ends the header block and the record, so the name suggests the opposite of its role. I am renaming it `lineEnd`. In the same method, `pid` is the format string passed to `String.format` with either `Process.myPid()` or `this.pid`. Having a local `pid` sit next to `this.pid` is confusing, so it becomes `pidFormat`. The `pidKey` name already fits and stays.

In the upload routine, `encrypted` starts out as the plain `dataValue.getBytes()` and is replaced only when `CrashCipher.encrypt` returns non-null. The `isEncrypted` flag records which case applies. Calling the plain bytes "encrypted" invites misreading, so the variable becomes `payload` and the cipher result becomes `encryptedPayload`. The later `uploadData` call sends `payload`, and the null check and fallback stay exactly as they are. In the other upload helper, the bytes returned by `uploadData` are named `keyBytes`, which they are not, so they become `reply`. The `success` temporary there just holds the `contains` result, so I return that expression directly.

In `recordStat`, a raw `Map records` alias is taken of `recordsByKey`, and the lookup result is cast to `StatsRecord`. The `messageKeys` lookup also casts to `String`. I want to call `recordsByKey.get`/`put` directly and drop both casts. That only compiles if `recordsByKey` and `messageKeys` are declared with type parameters, so I need to check their declarations first and add the generics if they are raw. The `synchronized (recordsLock)` block and the create-once-then-`applyPending` logic stay as they are.

The remaining changes are small. `second_` in `getOrEmpty` becomes `value`. `tag3` becomes `logTag`, since it is only used as the `Logger.d` tag. The one-use `suffix` alias of `dsc` is inlined into the log call. In the mode-based record builder, `_val`, `key1` and `val1` become `detailedStateKey`, `stateKey` and `trueValue`. The two key names follow from which `SdkStateManager` getter each is paired with in mode 1. `trueValue` is the value written for both keys in mode 3, for the other key in mode 2, and for the main-process entry.

The main risk is accidentally changing behaviour. Every `decodeString` call has to keep its exact arguments and its position in the code, because those calls are what give the keys and markers their values. The only way the order of effects could shift is if inlining reorders calls, and none of the inlined temporaries have side effects. `suffix` is a plain alias, and `success` is evaluated right before returning. Inside `pidFormat`, I must not swap `this.pid` for a bare `pid`, because once the local is renamed, `pid` would resolve to the field. Keeping `this.pid` explicit avoids that. I also need to search the whole class for any of the old names I missed, so that nothing is left half-renamed.

For tests, the serialized output of a `StatsRecord` should be byte-for-byte the same as before. That covers records with and without details and with and without `usePid`, including the terminator appearing after the header and at the end of each record. `recordStat` should still create one record per key and call `applyPending` only on creation. The upload path should send the encrypted bytes when `CrashCipher.encrypt` returns non-null, and the plain bytes when it returns null or throws.